The static launchers for the login screen take a nullable Context, yet they always build an Intent and try to start the activity, even when no context is passed. A null context should simply do nothing, with no crash, so callers in fragments or callbacks can call these launchers freely.

The three companion launchers on LoginActivity are start(context), startNewTask(context) and start(context, country, countryCode). Each one accepts a Context? and passes it straight into Intent(context, LoginActivity::class.java), then sets flags or extras and starts the activity. Callers probably pass things like a fragment's context or activity, which can be null once the fragment is detached. In that case the launch goes ahead with a null context, and it will most likely throw an exception rather than do nothing.

I'll put an early return, context ?: return, at the top of each launcher. I don't want to change the parameter type to non-null, because that would push null checks onto every caller. A safe call only on the final start call would still leave the Intent being built with null. Extras like country and countryCode stay nullable and pass through as before. Other call sites, and other launchers with the same pattern, still need a look. A test should check that a null context returns without throwing and starts nothing, and that a real context still starts LoginActivity with the same flags and extras.